When a bondage slot widget's slot is empty, its adjust and remove buttons can still count as hovered. They claim clicks, suppress the slot's hover colour and hide its tooltip. An empty slot should behave as if those buttons were hidden.

Right now isAdjustButtonHovered and isRemoveButtonHovered return false early only when showAdjustButton or showRemoveButton is off. Otherwise they run the bounds check against the button rectangle. Whether a button shows is decided independently of the slot's contents, so over an empty slot the hit test can still succeed. The comment on the adjust check says a hidden button must always report false so it never claims a click or suppresses the hover colour or tooltip. That guarantee should extend to the empty-slot case. The buttons are probably not drawn then either, but I still need to confirm that in the render code.

I am adding the emptiness check, itemGetter.get().m_41619_(), next to each show flag inside the hover helpers. That way every caller, including click handling and the hover and tooltip logic, picks up the rule in one place instead of each call site re-checking. Recomputing the flags when the item changes would need a hook the widget may not have. A test should confirm that with an empty item, clicks at the button coordinates are not consumed by the buttons and the slot tooltip still appears. With an item present, both buttons should still respond.